The main video editor activity is hard to read and review because many local names say something other than what they hold. In the export preparation step, the filter image path sits in a variable named after an input video, the effect video path is called a frame clip, the filter bitmap is called a video effect, and the saved overlay image is called a temp video. Elsewhere there are placeholder names such as arg0, b1 and b2, and mData. Names should describe their contents, with no change in behaviour, so the overlay and effect logic can be checked against its comments.

The preparation task in doInBackground reads three Prefs keys: KEY_FRAME_IMAGE, KEY_EFFECT_VIDEO and KEY_FILTER_IMAGE. Today their values land in inputImagePath, frameClip and inputVideoPath. The filter image is therefore called a video path, and the effect video is called a frame. The bitmaps are inputImage and videoEffect, and the second one is really the filter, which gets merged onto the frame by BitmapUtils.overlay. Both branches save to a File named tmpVideo, even though it is the overlay image under OVERLAY_IMAGE_NAME. The comments above each block already explain the right meaning, so the names are the only thing out of step. I will rename them to frameImagePath, effectVideoPath, filterImagePath, frameImage, filterImage and overlayFile. After that, the merge condition reads as "if a frame exists, overlay it with the filter", which matches the comment.

The effect picker click handler has the same problem. It builds frameImageUrl, frameImageUri, frameVideoPath and frameVideoFile for what is an effect video downloaded into VIDEO_EFFECT_DIR. I will name these after the effect video. The FileDownloader onSuccess callback recomputes the same path into its own local, which shadows the outer one. That local sits in an anonymous class method, so Java allows the shadowing, and the current code already does it with frameVideoPath. I will keep that structure and rename both copies together. The later uses inside the callback, the second Prefs.putString and the updateEffectItem call in the runnable, then still resolve to the inner local. Both locals compute the same string from item.getUrlFull(), so which one they bind to does not change the result either way. I will also rename the callback argument arg0 to response.

The smaller renames are mechanical. The loadEffectsFromServer parameters become name and type, matching PARAM_NAME and PARAM_TYPE. PickerOptions ft becomes options. The dialog buttons b1 and b2 become okButton and cancelButton, after their np_ok and np_cancel ids. The imageRepareBundle typo appears twice and becomes imagePrepareBundle. In the thumbnail task, arg0 becomes items and mData becomes retriever, including the argument passed to releaseRetriever. The onItemMoved implementations take from and to in place of position and which. Java does not tie implementation parameter names to the interface, but I still need to check that no body refers to the old names.

One spot needs care. In setPaused, the parameter pending becomes paused, which then shadows the field. The assignment therefore has to be this.paused = paused. The following check, if (!paused) lock.notifyAll(), then reads the parameter, not the field. Right after the assignment the two are equal, and this is still inside the synchronized block, so the wake-up condition is unchanged. I prefer this name over keeping pending, because pending suggested a deferred state that the method never models.

I am not changing the broader structure, such as pulling the two overlay-saving branches into a helper, even though the code suggests it. This pass should contain only renames, so a reviewer can confirm that no behaviour moved. A related activity for editing photos probably deserves the same treatment. Its borderColors list actually holds drawable resource ids, and it has a wrlp layout-params local, so I will rename those alongside.

Since nothing should behave differently, a test should hold the existing behaviour in place. With both a frame and a filter set, KEY_FRAME_IMAGE should point at the overlay file and KEY_FILTER_IMAGE should be cleared. With an existing effect video, KEY_EFFECT_VIDEO should point at the transcoded name plus VIDEO_EXT. setPaused(false) should still wake a waiter on lock, and setPaused(true) should leave the field true.